The sync adapter's commit step opens an HTTPS connection to the sync server on each run, but it never releases that connection or closes the request body stream it writes to. Over repeated syncs this can leak sockets and stream resources, even when the commit fails with an exception. The request stream should be closed once the payload is written, and the connection should always be torn down when the commit finishes, whether it succeeds or fails.

Right now the commit path declares the HttpsURLConnection inside the try block, so the finally block, which already closes the Cursor and releases the sync lock, cannot reach it. The body is written with conn.getOutputStream().write(data), then a second getOutputStream().flush(). Nothing ever closes that stream, and disconnect() is never called. If anything after openConnection throws, such as the SSL setup or reading the response, the connection is simply abandoned.

I'll lift the conn declaration up next to cr, initialised to null, and assign it where openConnection is called now. In the existing finally, right after the cursor close and before the sync release, I'll call conn.disconnect() when conn is non-null. For the body, I'll use a try-with-resources over a single OutputStream taken from getOutputStream(), write and flush through it, and let it close before conn.connect() and getResponseCode(). Closing the stream after the fixed-length write should complete the request body, and the response is still read from the same connection, so nothing else should change. The leading null check also covers the case where an exception fires before the connection is opened, for example while querying the cursor. The class needs an import for java.io.OutputStream. Try-with-resources needs a source level that allows it, and the build settings probably still need a look to confirm that.

A test should confirm that disconnect() is called on both the success path and the failure path. It should also confirm that the output stream gets closed, and that the sync lock is still released afterward.